Loading the type for MeasurementHistoryListForProjectVersionAndMeasurementAgentRequestDocument, or for its nested request element, does not work with the current compiled schema type system. The interfaces point at handle names that the regenerated schema no longer contains. They need to resolve correctly against the current type system again, like the other schema-bound interfaces, so that parsing and creating these request documents works.

Both static `type` fields in this interface call `XmlBeans.typeSystemForClassLoader` with the `sF011A1C23AF41F1119DB48E315E94284` system name and then `resolveHandle`. One handle is for the document type, which currently ends in `f5b0doctype`. The other is for the nested `MeasurementHistoryListForProjectVersionAndMeasurementAgentRequest` element type, which currently ends in `b6fdelemtype`. These handle strings have to match the names inside the compiled type system exactly. The schema was recompiled and the hash suffixes changed, so the old strings probably no longer resolve. When a handle does not resolve, `type` is not usable and nothing that depends on it works. The new handles are `8c48doctype` and `4d95elemtype`. The system name stays the same, and so does the prefix for each handle.

I am only updating the literals. I am not replacing the lookup with some other approach, because every sibling interface follows the same pattern and gets the same kind of update. I should still check that both handles actually appear in the current type-system index, because a typo here would only show up at runtime. A useful test loads each interface's `type`, checks that it is non-null, and checks that its name matches the expected element. It should cover the nested type as well as the document type.